On the first publish-selling screen, picking a product type on the search page and coming back does nothing: the type field stays empty. The chosen product's name, or the text the user typed if nothing was picked, should appear in that field so the user can continue publishing.

Today onActivityResult in FaBuMai1Activity handles only the picture picker's result. It adds the Matisse paths and calls addPoho. A result that comes back under KEY_REUQESTCODE from the search page is never handled, so binding.leixinView is never filled. The search page returns its result under the "data" extra. When the user taps a row that extra probably holds a SearchProductSummary, and when the user just submits what was typed it holds plain text. So I read it with getSerializableExtra, which can accept both. Then I choose the display text: getPname for a summary, and String.valueOf for anything else.

I guard the new branch on RESULT_OK, so backing out of the search leaves the field alone. I still need to confirm that the search activity always attaches "data" on success. If it does not, the field would show "null". A test should open the search from this screen, tap a result row, and check that leixinView shows that product's name. A second case should cover the typed-text path.